The petrol accountant's daily sales report has two faults. The items spinner stays empty: the item list comes back from the petty cash service, but the screen reads the reply under the petrol bunk result key, so nothing is found. Also, every report goes out with latitude and longitude of zero, because the screen never looks up the device's position. The accountant should be able to pick from the real item list, and each submitted report should carry the pump's actual location along with the signature. Without that, reports cannot be tied to a place.

Right now `PetrolAccSalesReportView` extends `BasePermissionActivity`, and `onLocationReady` is an empty stub. Its comment says as much: latitude and longitude stay at zero. In `fetchPetrolItems` the reply is read with `getString("PetrolBunkResult")`. The request actually posts to the petty cash management operation, so its answer is keyed `PettyCashManagementResult`. The lookup throws, the status is never parsed, and the spinner gets no items. So the bug is only the key name. The request is already correct, and the key it has to read is the result key of the operation it posts to.

For location, I could write a location client inside this activity. But the project already has `BaseLocationActivity`, which handles connecting the location client and delivers the fix through `onLocationAvailable`. I'll switch the superclass to it and override `onLocationAvailable` to copy `getLatitude()` and `getLongitude()` into the existing `latitude` and `longitude` fields that submit already uses. `onLocationReady` can stay empty, with its comment pointing to the callback. I also have to widen `onCreate` from protected to public. That is probably because the new base declares it public and an override cannot narrow it, but I still need to check the base class to confirm. One edge case: if no fix arrives before submit, the fields keep their zero defaults and zeros get sent, the same as today. I'm not adding a wait here. I also need to check that the permission handling from the old base is still covered by the new one.

The test should answer the items request under `PettyCashManagement` and the submit under `PetrolBunk`. It should then check that the spinner fills and that the posted report carries the location and signature, as the sales-report case in `PetrolBunkTest` sets out to do.